The update dialog misbehaves in two ways. First, when the system recreates it (for example after a configuration change or process restore), it comes back with no version information, and setting up its view fails on the missing version. Second, tapping the update button several times starts several downloads of the same package at once. The dialog should survive recreation without crashing, and the main screen should show one dialog when it rechecks for updates. Only one download should run at a time, and the user should be able to retry after a failure.

Right now newInstance writes mode, url and version straight into fields instead of into arguments. A fragment the system rebuilds therefore has url and version as null and mode as 0, and onViewCreated calls version.getString while building the version label. The AVObject can't realistically go into a Bundle, so I won't move it to arguments as WriteCommentDialog and CommunityFragment do with their simpler values. Instead, a dialog with no version dismisses itself in onCreate. I rely on the recreated main screen running its update check again, which should put up a fresh dialog with real data. That reliance probably needs a check against how MainActivity triggers its check.

Calling dismiss() in onCreate doesn't stop the view lifecycle from running in that same pass, so onViewCreated also needs an early return when version is null. Otherwise it still crashes before the removal takes effect. DownloadBookDialog has the same field-only state and gets the same treatment; ActionSheetDialog gets a no-argument constructor and the same dismissal in onCreate.

For the duplicate downloads, onClick creates a new UpdateTask on every tap and nothing guards against it. The plainest fix is to disable updateAction at the start of onClick. I leave it disabled through the whole download and after success, and re-enable it in onFailure next to the "下载失败稍后重试" text so a retry is possible. The test should recreate MainActivity while the dialog is up and assert that exactly one UpdateDialog is in the fragment manager. It should confirm the version and channel texts still render, and check that the action button is disabled right after performClick, before the download finishes.